The order-detail request in FragmentOrderDetail4's getorder builds its parameters with an explicit empty boolean array on every put call. That noise makes the call sites harder to read. I'd like the calls cleaned up while sending exactly the same request parameters as before.

Right now getorder puts token and orderId, and also latitude and longitude when both App.lat and App.lng are non-zero. Each put passes a trailing new boolean[0]. That parameter is probably the varargs replace flag on HttpParams.put. An empty array means the same as leaving the argument out, so it adds clutter and does nothing. It's unclear why it was written out explicitly. I'll drop it from all four calls and keep the latitude/longitude guard and the OkGo get to NetUtils.orderInfo as they are.

The one real risk is overload resolution. Once the array is gone, orderId (a long) and the coordinates still need to bind to the same typed put overloads. I still need to check HttpParams for a non-varargs overload, such as one taking Object, that Java would prefer in its earlier resolution phase. A test should pin down that the request query still holds token and orderId. It should also hold latitude and longitude only when both are non-zero, with the same value formatting and no duplicate keys.